The dismiss animator listener reads the layout's dismiss listener by reaching straight into its field. The layout should own that state and expose it only through an accessor. Outside classes should stop depending on the field itself, while dismiss and restore animations behave exactly as now.

In DismissAnimatorListener, two branches of the animation callback read this.layout.dismissListener directly. One branch calls enableZoom on it, and the default branch calls restoreWindow. Both null-check the value and cast it to ActionDispatcher first. That direct field read ties this class to the layout's internal storage, so the field cannot be hidden or reworked without breaking it. I want both reads to go through a getter on the layout. Keeping the field public and leaving the access as it is would undo the point of encapsulating it. Each branch still reads the listener once into a local before the null check, so the behaviour is unchanged, including when no listener is set. The ActionDispatcher cast stays as it is for now.

Outside this class, the layout needs the getter, and its field probably becomes private. Any other code that reads dismissListener directly still needs a look and should switch to the getter too. A test should cover both branches. Ending either animation with no listener set should do nothing. With an ActionDispatcher listener set, the first branch should call enableZoom and the default branch should call restoreWindow.